The marketing fragments (birthday list, absent-client screens, seasonal clients) use misleading or meaningless identifiers. The send control is a TextView yet is named as if it were an ImageView. Click-listener parameters are called i, l, arg0, arg1 and arg3. A list of email addresses is named mLits or strMultipleEmail, a timestamp is named strLongTime, and a dialog variable shadows its own class name. Reading and changing this code is harder than it should be and invites mistakes. The names should describe what each thing actually is, and the screens should behave exactly as they do now.

In the birthday fragment, the field holding the floating send control is declared as a TextView and cast to TextView. Its name, mImageViewBdaySend, still says image view. That name is used in setSendButtonVisibility, where it is checked against GONE and VISIBLE and animated in and out. It is also used where the click listener is attached and where the view is looked up. The list item click handler takes its arguments as popup, i and l, so every row access reads getmRow().get(i). This happens inside a fragment whose send handler also loops with its own i, and that makes the two easy to confuse. In the send handler, the collected BCC addresses live in mLits. The fallback dialog is held in a local named FragmentDailogMailSend, which is the same as its type, so calls like FragmentDailogMailSend.init read as static calls on the class.

Nothing is broken at runtime. The problem is readability, and the same naming has been copied across the sibling fragments. FragmentSeasonalClient2, FragmentAbsentClient and FragmentAbsentClient2 carry the same mImageViewBdaySend field. They also have strLongTime for a long, an ArrayList named strMultipleEmail, and arg-style listener parameters. So I rename consistently across all of them rather than fixing one file.

In this file the field becomes mTextViewBdaySend, and the item click parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The address list becomes mListMailIds and the dialog local becomes dailog. I keep the existing spelling of the class in that local rather than pick a new spelling for one variable. The layout id R.id.mImageViewBdaySend stays as it is. Renaming it would mean touching the XML layouts shared by several fragments. It also risks breaking any other code that looks the id up, and that needs a look across the project before anyone attempts it. Keeping the id and renaming only the Java field keeps this purely a source-level cleanup.

Scope matters. In onItemClick only the parameter changes, so every use of i inside it must become position. That covers the email null and empty check, the KEY_USE_MY_EMAIL check, the selectedItems toggle and the else-if that picks between the two alerts. The send handler's loop uses its own loop variable i, which I leave alone, so I must not rename those by mistake. The animation listeners in setSendButtonVisibility refer to the field from inner classes. Because it is a field and not a local, renaming it keeps them compiling with no final-capture issues.

The sibling fragments change the same way. The field becomes mTextViewBdaySend, including the setText calls for "Send Email" and "Send Message" in FragmentAbsentClient. The strLongTime fields become lastVisitTime, which I take to be what they hold; that should be checked against their uses. strMultipleEmail becomes listMultipleEmail, and the dialog onClick parameters become dialog and item. Any remaining references to the old names in the files not yet covered must be updated, or the build fails. A project-wide search for mImageViewBdaySend that finds nothing outside the R.id reference is the check I want.

No behaviour should change, so a test should pin the existing behaviour. Tapping a row with a non-empty email and KEY_USE_MY_EMAIL equal to "1" toggles its selection, adjusts counter and shows the send control. The control hides again when counter returns to zero. Rows with a blank email show the blank-email alert, and rows without the flag show the enable-use-my-email alert. Pressing send passes only valid, selected addresses, either as the BCC of the email intent or as the "mail_ids" argument of the dialog. Compiling cleanly is the main guard; these checks confirm that no wrong variable was swapped in during the renaming.